The board view can only be redrawn as a whole, so the game screen cannot make small edits as moves arrive. It cannot put a piece on a square or change its kind, take one piece off, clear the pieces jumped between two squares, or mark a square given by its number. Column (tower) variants also need jumped towers to lose their top piece to the capturing tower and a tower's top to be crowned. The view should also remember which way the pieces move. Without these edits the board falls out of step with the game and piece counts go wrong.

Right now the view holds its drawables, the board variant in `mode`, a `PieceMap` collection, and the moved piece and square. `setColors` sets the two paints and redraws, and it keeps doing that. Pieces are added through the coordinate-based `addPiece(x, y, position, kind, extra)` with a cell center from `cellCenter`. Nothing lets a caller say "this square now holds this kind" or "this square is now empty". A full rebuild is the only tool, and that is too heavy for one capture or one promotion.

I'll add a `direction` field of type `PieceRules.MoveDirection`, defaulting to `NONE`, with a setter and getter, so the game can tell the view which way pieces travel. Placing a piece has to go through `executor`, because resets are queued there. A placement submitted from the caller's thread could run before a pending reset and then be wiped out. So the static `placePiece` submits a task that resolves the cell center and adds the piece. The square-based `addPiece` also runs on the executor. It reuses an existing piece by calling `setKind`, and otherwise queues a placement, which then runs after the current task. `removePiece` is queued as well. Both removal paths go through one helper, which deactivates the piece and decrements `amountOfPieces`, so the count stays right. It ignores a null piece, so removing from an empty square does nothing.

To find jumped squares I walk from one square toward the other one step at a time, using the sign of the file and rank differences, and stop at the target. I cap the walk at 12 steps, the largest board side used elsewhere, so it cannot loop forever. The catch is that squares not on one line give a bogus path of up to 12 cells. Callers must pass squares that really are on one line. `removePiecesBetween`, `showCaptured`, `captureBetween` and `smoothSteps` act directly rather than through the executor. So they should probably be called from the worker, or after any queued reset; the call sites still need a look.

For column games a tower's `extra` string is read with its top at index 0. Each jumped tower gives its top character to the capturing tower, added to the end of the capturing tower's string, which is the bottom. The jumped tower then loses that character, or is taken off the board if nothing is left. The capturing tower itself is skipped if it appears in the list. Crowning uppercases the top character. Its name, `smoothSteps`, is unclear, but the comment states the intent. `markSquare` maps a number to a square through `DeviceInfoFormatter.squares()`, and I still need to confirm that list is ordered as the comment says. Some `placePiece` parameters (`mask`, `marker`) are unused for now. The presenter and formatter will call all this.

Tests should check the following. The squares between c3 and f6 are d4 and e5. Adding to an occupied square changes its kind instead of creating a second piece. Removing deactivates the piece and lowers `amountOfPieces` by one, and removing an empty square changes nothing. In a tower capture the capturer's string grows at the bottom and a one-piece tower is taken. Crowning changes only the first character.